The add-money tests make a poor check of the Scan & Pay screen (tile 904). They only confirm that the printed UPI id is right and that the QR address kept in the session ends with the expected upload path. The QR image itself is never checked, so a QR that points somewhere else, or never shows on screen, would still pass. The test should read the stored QR image, decode it, and confirm that it holds a UPI link to the same UPI id the screen prints. It should also confirm that this same image is the one shown. These tests should also stop hard-coding the retailer's login and use the wallet test user shared with the other wallet tests.

Today `scanPayShowsTheUsersQr` opens tile 904 and waits until the `upi_id` text is non-empty. It then compares that text with "samplepay.9800000001@icici" and checks that `SessionStore.getQr()` ends with "/uploads/qr/9800000001.png". That tells me a URL was stored. It does not tell me whether the picture behind the URL is a QR, what the QR encodes, or whether the screen ever put it into its image view. The real promise of the screen is that a payer scanning the code pays this user, and the test never looks at that.

My plan is to fetch the image from the session URL with `ImageIO.read` and read its pixels into an `RGBLuminanceSource`. I will decode it with ZXing's `QRCodeReader` over a `HybridBinarizer`, parse the text as a `Uri`, and compare the `pa` query parameter against the printed UPI id. I compare against the screen's own text, not against a second literal, so the two cannot drift apart. Checking only `pa` rather than the whole link keeps the test from breaking on amount, name or other parameters that may change. The stub server probably serves that upload path and will need to produce a real decodable QR; I still need to check that.

To pin down that the screen shows the image, the wait condition must also require `screen.qrView.getDrawable()` to be non-null. Otherwise I would race the image load. I then compare the drawable's intrinsic width with the decoded image's width. That is a cheap sign that the view holds this image rather than a placeholder. Reaching `qrView` as a field means the activity has to expose it. If the drawable is scaled by density, the widths could differ, so I need to watch that when running under Robolectric. The test now throws `Exception` because of the image read and the decode.

Separately, `WalletFlow.home` currently writes `upinativeapi` into whichever user logs in, and `done()` strips it from everyone. That is why tests log in as 9800000001 with "retail@123". Moving to a seeded user, 9800000006 with "upi@123", whose profile already lists every UPI gateway removes that mutation. So this file switches to `WalletFlow.USER` and `WalletFlow.PASSWORD` for the login, the store lookups, and the expected "samplepay." + USER + "@icici".

The other wallet tests, such as the Paytm add-balance tests and the home navigation test, need the same switch. The home navigation test's cleanup also has to stop removing `upinativeapi` from profiles. The test I end with pins three things: the printed id, that the QR decodes to a UPI link whose `pa` matches that id, and that the displayed drawable matches the stored image's width.